The test review screen is hard to read and maintain because it refers to the support library and the ads library through short, opaque names. Its base activity, fragment list type, ad request, page-change listener and its callback, banner loading, and fragment manager access are all expressed that way, so it is unclear what each call does. The same is true of the other activity screens. I want this screen to use the libraries' public, readable types and methods while behaving exactly as it does now: the banner still loads, an interstitial still appears after ten page changes, and review pages still come from reviewList.

Right now the review activity extends a support class named only `d`. It builds a `List<k>` of review fragments and gets its fragment manager through a bare `e()`. It makes ad requests with `new c_2.a_2().a()`, loads the banner with `adView.a(...)`, and registers a listener that subclasses `ViewPager.i` and overrides `a(int)`. Nothing about these names says what they are, so a reader has to guess that `a(int)` is the page-selected callback that drives the interstitial counter. The behaviour is fine. The problem is that the code says nothing about what it uses.

I plan to switch each of these to the library's documented name: `AppCompatActivity`, `Fragment`, `AdRequest.Builder().build()`, `adView.loadAd`, `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `getSupportFragmentManager()` and `addOnPageChangeListener`. I would rather use the named public API than add wrapper methods around the short names, because a wrapper keeps the unclear calls and adds another layer on top. `addOnPageChangeListener` fits better than a setter because it adds a listener and does not replace any that are already there. The interstitial object `g`, its `a`/`b` checks, and the anonymous `a_2` listener stay as they are for now. That part of the ads API probably needs its own pass, and I want to keep this step narrow.

The override needs the most care. If `onPageSelected` does not match the real callback signature, `@Override` should fail to compile, and that failure is the check I want. If it compiled but never ran, `pageChangeCount` would stop moving and the interstitial would quietly stop appearing. The review list is still read straight from the static `reviewList`, so a null list still throws here. I'm keeping that behaviour unchanged and leaving the existing comment where it is. The test question, main and message activities use the same short names, so they need the same treatment in the same pass. `QuestionPagerAdapter` also needs a look to confirm it accepts the support fragment manager and a `List<Fragment>`.

A test should pin down a few things. Selecting pages should raise `pageChangeCount` and show the interstitial on the tenth change. `loadInterstitial` should reset the count only when it actually issues a request. The pager should get one review fragment for each entry in `reviewList`, in order. The banner should receive a load request in `onCreate`.